The Firestore-era rank-up test cannot fetch its questions. It only knows the user's current book and rank, but word selection today demands an explicit category, rank and scope. The test needs to get the words for the rank the user is on in the book being learned, so it can run.

WordSelector.getRankupTestWords currently takes a Realm, a Context, a categoryId, a rankId and an array of scope category ids. It builds the scope from those ids and returns words off the store, each with four choices. The Realm-era rank-up test passes all of these itself. The Firestore-era test, LegacyRankUpTestActivity, calls with just the Realm and a Context, so that call resolves to nothing. I'm adding a two-argument overload and leaving the existing method untouched, so the Realm-era caller is unaffected. It reads the current Category and rank from AccountManager and passes the category's id both as the category and as the only scope entry.

Other thin aliases are going in alongside this one, such as LearningRecordRepository.record and CategoryRepository.updateRank, which keep the legacy names working without touching the Realm-era paths. One edge case is AccountManager returning no category, which would throw on getId(). I need to check whether that can happen when the test starts. A test should pin down that the overload returns the same words as the explicit call with the current category id, the current rank and a scope of just that category.